Syncing the two hearing aids writes the wrong settings. When the left and right volumes differ, the sync changes the program instead of the volume. When the mute states differ, it marks the device disconnected instead of unmuting it. The sync should align volume and mute across both sides, as intended.

In HearingAidSyncFunction, the volume step compares leftVolume and rightVolume with Intrinsics.areEqual. When they differ, it calls setProgramId(HearingAidSide.BOTH, newVolume), so a volume value is written as a program id. The mute step compares leftMuted and rightMuted. When they differ, it calls setConnected(HearingAidSide.BOTH, false), which tells the service the aids are disconnected rather than unmuting them. Both guards and the comments are right: nothing is written when the values match, and the mute step runs whether or not the volume step did. Only the target calls are wrong. The fix is to call setVolume(HearingAidSide.BOTH, newVolume) and setMuted(HearingAidSide.BOTH, false) under the same conditions. This keeps the Unit return that ConnectedServiceSyncAction consumes.

The signatures of setVolume and setMuted on the service still need a check against these arguments. A test should pin three cases. With differing volumes, only setVolume is called, with BOTH and newVolume. With differing mute states, setMuted(BOTH, false) is called. With equal values, nothing is written, and neither setProgramId nor setConnected is ever called.